In TXListView, a list cell that sets its own click or long-click listeners on its root view loses them. The adapter's item-click handling then replaces them, so the cell's own taps do nothing or do the wrong thing. Cells should keep the listeners they set themselves.

In the adapter's bind step, TXListView first looks up the item, accounting for a header view when there is one. It then calls holder.cell.bindData with the item and whether it equals selectedData. Only after that does it assign holder.itemView's OnClickListener and long-click listener. The click listener is null when itemClickListener is null. So any listener a cell installs on its root inside bindData is overwritten straight away by the list's own, or cleared to null. I could make the list skip its listeners when the cell has its own, by checking hasOnClickListeners() on the View. The simplest fix is to call bindData last, so whatever the cell sets wins. I'll note that in a comment.

One edge case: a cell that sets nothing keeps the list's listeners as before. A cell that does set its own now replaces the list's item-click dispatch for that row, which is intended. Selection state passed to bindData is unchanged. A test should bind a cell that sets a root click listener, perform a click, and check that the cell's handler fires rather than itemClickListener. It should also check that plain cells still route clicks to itemClickListener.